The Constants class defines several aliases that just repeat other values. The file extension constants each have a second "type" name, and the from-saved intent extra has three names. Readers can't tell they are the same thing. Collapse each to a single name and keep behavior unchanged.

Right now Constants has imageType, altImageType, otherImageType, videoType and altVideoType, which are just imageExtension, secondImageExtension, thirdImageExtension, videoExtension and secondVideoExtension under other names. videoFlagExtra and FROM_STATUS_EXTRA are both fromSavedExtra. Callers mix them. The video grid puts the flag under videoFlagExtra, and the viewer activity reads FROM_STATUS_EXTRA, so it is hard to see that both refer to the same "from_saved" key. The viewer's comments also say "status", which hides that this branch means the saved list. I plan to delete the aliases and keep the names that carry the real values. The alternative is keeping the aliases and deleting the originals, but that would leave the misleading "status" wording in place.

This means updating every user. SavedStatusFragment's filename filters, VideoStatusFragment's putExtra call and its comment, and each getBooleanExtra check in HOTP_W_VideoViewerActivity need the kept names, and the "status" comments there become "saved". The uppercase aliases VIDEO_POSITION_EXTRA and VIDEO_PATH_EXTRA follow the same pattern, but the viewer still reads them, so I am leaving them for now. Any remaining references to the deleted names probably still need a project-wide search, which the compiler will catch. For tests, one should check that the saved list still classifies IMG_/VID_ files by extension the same way, and that a grid launch with the flag false still indexes videoStatuses.